The window tree model builds its lookup keys and nick variants through long, verbose StringBuffer append chains. Channel nodes are stored, fetched and removed under a server-plus-channel-name key, and user nodes are matched against a bare nick or one prefixed with "@" or "+". The same wordy pattern appears in the main window, the numeric-reply handler and elsewhere, and it makes simple string building hard to read. I want these spots written plainly. Nothing users see should change: channel nodes must still be found and removed, and nick prefixes must still match as they do now.

Today every place in the model that needs a channel's key does `new StringBuffer().append(server).append(name).toString()`. That happens in the channel add path, twice in removeChannel (once for the get, once for the remove), and in getChannelTreeNode. The nick matcher builds "@" + nick and "+" + nick the same way, and the mode handler does the same to prefix a nick when the flag is set. The behavior is correct. It is just noisy, and the repeated key expression in four places makes it easy to miss if one copy drifts from the others.

I'm replacing each chain with plain `+` concatenation and not pulling the key into a helper. The change is meant to be purely mechanical and to match what the sibling files get: Window's title and nick prefixing, and NUMERICREPLY's reply lines. The compiler already turns `+` into a builder. StringBuffer's synchronization buys nothing for a local temporary.

The main thing to check is that the keys stay byte-for-byte identical. Both `append(x)` and `+` go through String.valueOf, so a null server or name still becomes "null" in both forms. Because of that, put, get and remove still agree. The other spot to check is `mode + nick`. If mode were a char and nick were not a String, `+` would do numeric addition instead of concatenation. nick is probably a String, since it is compared with equals and passed to changeUserNode. I still need to confirm that, because the StringBuffer form had no such trap. In Window, `head + newNick` is a char plus a String, which concatenates correctly. In the title builder, the String `title` comes first, so the `' '` chars that follow are concatenated, not added.

A test should add a channel, fetch it through getChannelTreeNode, then remove it and confirm it is gone from both the table and its server node. A second test should check that a user node stored as "@nick" or "+nick" is found by the bare nick. A third should check that setting a mode flag renames the node to the prefixed nick, and that clearing it restores the bare nick.